The download manager's list body lives in a class named MainActivityDownloadManagerScreenClosure2. The name says nothing about what it renders, so the screen is hard to read and maintain. It should have a descriptive name, and the page's doc comment should point to it. Behaviour stays exactly as it is.

DownloadManagerScreen wraps a Scaffold with a top bar and back button. Its content slot invokes MainActivityDownloadManagerScreenClosure2, passing downloadList, onPlay, currentSongId and onDelete, with the scaffold padding. The KDoc links to that same class. The name only tells where the code once sat relative to MainActivity. It says nothing about the job, which is showing either the empty placeholder or the list of downloaded songs. I am giving the class a name for what it does, DownloadListContent, in its own file, with the per-row rendering split out as DownloadRow. Then I update both the call site and the KDoc reference here. Changing the name is enough, and it keeps the invoke-with-padding shape, so the call site only changes the identifier.

The argument order must stay the same. The class takes the list, the play callback, the playing id and the delete callback, and currentSongId maps to playingId. I still need to grep for any other reference to the old class name so nothing keeps pointing at it. No new test is needed beyond checking that the project compiles. The empty-list placeholder and the list should still show with padding applied, just as before.